The today-schedule screen builds its schedule repository and remote data source through different factory calls from the other schedule screens. Some of those other screens now use getInstance on both. This screen should obtain both the same way, so that it shares the repository those screens use rather than diverging.

Right now the activity sets presenter from ScheduleRepository.create, fed by ScheduleRemoteDataSource.Companion.createDataSource with isScheduleEnabled() and getSlotType(). The timeslot editor, the timeslot activity and the root settings activity go through ScheduleRepository.getInstance, and the time-slot priority activity is moving to the same calls. The remote data source's entry points are being reduced to Companion.getInstance. So this screen should use that too, or it may stop compiling or end up with a repository of its own. I'll swap both calls to getInstance and keep the same arguments. The call still has to run before the SchedulePagerAdapter is built, because every page presenter takes the repository.

getInstance probably returns a shared object. I still need to check whether it rebuilds or ignores the data source when a cached instance exists and the enabled flag or slot type differs from the earlier caller's. A test should check that the today-schedule pages and the other schedule screens receive the same repository.